Screens in the shopping flow identify API calls by bare integers such as 38, 11, 14 and 89. The same number has to match in the request and in the response handler. That is easy to get wrong and hard to read. Each call type should have a single named definition that every screen shares.

Right now SearchActivity passes the literal 38 to ApiRequest and branches on 38 in getApiResponse. The other shopping screens and adapters follow the same pattern with their own numbers: 11, 14 and 89 in ProductListingActivity, 37, 16, 51, 35 and 39 elsewhere. Nothing ties a request code to its handler except the engineer remembering the number. A typo, or two screens reusing the same value, would fail quietly, because the response type would match no branch. ProductReviewsAdapter even needs a comment to explain what 39 means. I'll give each code a descriptive name in one shared place in restapi, for example SEARCH for the search call, and reference it on both sides.

I'm only changing names here, so every constant has to keep exactly its old integer value. Anything else that still sends or matches the raw numbers (ApiResponseManager, other screens) probably keeps working, but I should check for collisions while collecting the values. They need to stay plain integer constants so the `when` branches still compile. A test should assert each constant's value, e.g. SEARCH equals 38, and that all the values are distinct.